The recommended-shop visitor block still uses the old display helper to turn its 10dp top gap into pixels. The project is moving its utility calls onto renamed helpers, so this block must use the renamed density helper and keep the same spacing between items.

Y_HomeRecommendShopVisitorBlock builds a LinearLayout.LayoutParams for each recommend-shop item. It sets topMargin to 10dp converted with DisplayUtil.dip2px(mContext, 10). It adds the item view only when getRecommendPrdList() is non-null and non-empty. The wider utility cleanup replaces DisplayUtil with DensityUtil, so this reference has to follow. Otherwise the file breaks if the old class goes away. The shop-car, user-input and shop-info-head blocks are doing the same swap.

I change only the import and the single call, to DensityUtil.dip2px(mContext, 10). DensityUtil also has a dip2px(value, density) overload that the shop-car block uses. I keep the context form here because it matches the current call. I still need to check that DensityUtil's context overload computes and rounds the same way DisplayUtil's did. A test should confirm that topMargin still equals 10dp in pixels at a couple of densities, and that items with an empty product list are still skipped.